The star overlay renderer has three problems. First, if the viewport height changes while the width stays the same, the pixel readback buffers are not resized, so the buffers no longer match the viewport. Second, when star attributes are regenerated, the speed list is never cleared, and stale speeds pile up. Third, after drawing stars it leaves GL blending enabled and restores only part of the blend state, which alters how whatever draws next in the same GL context is blended. All three should be fixed so the renderer leaves no lingering side effects.

Right now render() reallocates pixelBuffer and pixelArray only when the width differs from bufferWidth, or when either buffer is null. A portrait-to-landscape swap changes both dimensions, so that case works. A pure height change, such as a window resize or a system bar appearing, keeps the old buffers. They are then sized for the old height while the viewport has a new one. The inline comment even records that a height-only change skips this branch. I'll add a check of height against bufferHeight to the condition. bufferHeight is already assigned alongside bufferWidth, so it tracks the current size, and the comment on those fields needs to say width or height.

In the regeneration block, starSizes.clear() runs twice and starSpeeds is never cleared. starSpeeds is probably filled in the same per-feature loop, so every regeneration appends a new set on top of the old one. Any indexing by feature then reads stale speeds from an earlier generation. The second clear was plainly meant to be starSpeeds.clear(). Fixing it keeps the four per-star lists the same length.

The blend handling reads the state through the raw constants 3041 and 3040, which are GL_BLEND_SRC and GL_BLEND_DST. It then restores them with glBlendFunc. That call sets the alpha factors to the same values, so any separate alpha factors the caller had are lost. It also leaves GL_BLEND enabled even if it was disabled before. I'll use the named constants and also query GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. I'll record glIsEnabled(GL_BLEND) before enabling blending, restore all four factors with glBlendFuncSeparate, and disable blending only if it was off before. I could instead always disable blending afterwards, but that would break callers that expect blending to stay on. The blend equation is still not saved. We don't change it, as far as I can tell, so that is acceptable.

To test the buffer fix, render at 540×960 and then at 540×1200, and check that the buffer capacity becomes 540·1200·4+8. For the lists, regenerate stars twice and check that starSpeeds has the same size as starSizes. For the blend state, set blending disabled with distinct alpha factors before render(), then check that it is still disabled and that all four factors match their prior values afterwards.